Our code refers to Compose state through several local wrapper types. The same concept appears as `MutableState2`, `MutableIntState` and `MutableLongState`, coming from different packages such as `runtime`, `state` and `app.compose`, and sometimes under unclear short names. The wanted outcome is for all of these holders to use the standard `androidx.compose.runtime` types: `MutableState`, `MutableIntState` and `MutableLongState`. Then the classes agree on one state type, can be passed between each other, and read like ordinary Compose code.

Today `PlayerViewFactory` imports `MutableIntState` and `MutableState2` from a `runtime` package. It stores `flagState` as `MutableState2` and takes `MutableState2` in all three constructors. In mode 2 it casts `playerOrMode` to `MutableState2` to write `SearchMode.FILTERS`. Other classes do the same thing, some through the same `runtime` package and some through other packages. That is the problem: several names for one concept, so values handed from one class to another only line up if every wrapper matches.

I am switching every reference to the `androidx.compose.runtime` types, and I am not adding yet another shared alias. The Compose interfaces already exist and express exactly what these fields are. In this file that means changing the imports, the `flagState` field, the constructor parameters, and the cast in mode 2. The behaviour stays the same: the mode-2 branch still sets the flag, writes the search mode, and sets the group and item indices through `FilterStates`. The cast to `MutableState` still only succeeds if the creating caller passes a real state object as `modeState`.

This only holds up if it is done across the project at once. `FilterStates.setFlag`, `setGroupIndex` and `setItemIndex` probably need to accept the Compose types, and callers that build `PlayerViewFactory` must pass them too. Those still need a look. A test should build the mode-2 factory with real Compose state and check that invoking it sets the flag to true, the mode to `SearchMode.FILTERS`, the group index to `resizeMode`, and the item index to the argument.